The entity classes, starting with OpeningDayEntity, check required constructor arguments and compare fields in equals through helper methods on a class named b13. What those helpers do is unclear without opening that class. I want these classes to rely on the standard Kotlin runtime checks for non-null parameters and null-tolerant equality, so the behaviour is obvious from the call site. Observable behaviour should not change: every required field is still rejected when null, each check still names its argument, and equality still compares each field as text, in declaration order.

OpeningDayEntity takes ten String arguments: the four closing time parts, the four opening time parts, fromDay and toDay. Before any field is assigned, the constructor calls b13.g on each argument along with that argument's name. In equals, after the type check and cast, it compares the fields in declaration order with b13.b and returns false on the first mismatch. The usage suggests that g is a not-null check that reports the parameter name and that b is an equality test that tolerates nulls. The name b13 says nothing about this, though, so every reader has to open it to be sure.

The fix is to call the Kotlin runtime's own helpers directly. Intrinsics.checkNotNullParameter takes the value and the parameter name, which is exactly the argument pair b13.g receives. Intrinsics.areEqual takes two possibly-null objects, as b13.b does. Because the signatures line up, each call site changes by name only, plus one import of kotlin.jvm.internal.Intrinsics.

I could use java.util.Objects.requireNonNull and Objects.equals instead, or write null-safe comparisons inline. I am not choosing requireNonNull because I am not certain its exception and message match what the current check produces. The Kotlin helper keeps the parameter name as the reported identity. Inline comparisons would make ten near-identical blocks noisier. Staying with the Kotlin runtime also keeps this class consistent with the other entities that get the same treatment: LocationSuggestionEntity, TransactionLoyaltyFuturesPartner, StationViewModel2, EvStation, TransactionItem and probably more. I still need to look at b13 itself to confirm that g and b really have the semantics I am inferring, especially which exception g throws. I also need to confirm the Kotlin runtime is on this module's classpath, which seems likely.

Some things must not move. The order of the checks stays the same, and all ten still run before the first assignment, so a partially built object is never observable. When several arguments are null, the first one in parameter order (closingFromHours onward) is the one reported. In equals, the field order and the early-return structure stay as they are. Because days and times are stored as text, "9" and "09" must remain unequal, and areEqual on Strings defers to String.equals, so that holds. Null fields cannot occur here because the constructor rejects them. Even so, areEqual treats two nulls as equal, which matches how a null-tolerant helper is expected to behave.

Beyond this file, every other caller of b13.g and b13.b in the project needs the same swap. Once none remain, b13 can probably be dropped, but only after a search shows nothing else depends on it. The StationViewModel2 and EvStation comparisons done by reference or with Double.compare are untouched by this kind of swap, and I keep them as they are.

A test should construct OpeningDayEntity with each argument set to null in turn. It should assert that a NullPointerException is thrown and that its message names that argument. It should build two entities with identical strings and assert they are equal. It should then vary each field on its own, including "9" against "09", and assert the two are unequal. Running the same checks against the entity classes next to this one would show the swap changes no behaviour anywhere.